The GATT server callbacks launch coroutine bodies in one shared form: a two-argument callable taking a scope and a continuation, built with the manager, the device and a completion. BluetoothConnectionDelay only exposes a suspend run(), so the server cannot launch it the way it launches its other bodies. It should work in that same form.

Right now BluetoothConnectionDelay is a plain class. It holds the GattServerManager and the BluetoothDevice and has a suspend run() that starts by reading DeviceQuirks.deviceType(). The other bodies the server uses, such as ResponseSender and SubscriptionSetupTask, implement Function2<CoroutineScope, Continuation<Unit>, Any?> and take a nullable completion continuation in their constructor. So the mismatch is in shape, not in what the body does.

I keep run() unchanged and make the class implement the same Function2. Its invoke starts ::run through startCoroutineUninterceptedOrReturn with the given continuation, which means it either finishes or returns the suspended marker. I add a secondary constructor that takes the extra completion argument and ignores it, as the sibling classes do, and keep the two-argument constructor for current callers. The call sites in the GATT server still need a look so they build it this way. A test should check that invoke runs the delay body and then completes the continuation.